When a YouTube video ends, the player always loads the first related video, so autoplay keeps repeating the same item instead of moving through the list. Each ending should play the related video after the current one, wrapping to the first after the last.

Today `onVideoEnded` always requests item 0 of `tabContainerItemsList`. `VideoUrlCallback` then saves watch progress and loads the stream, but it never updates `videoId`. So the activity keeps treating the original video as current, and a position-based choice would have nothing to work from. I want the callback to record the newly loaded item's resource id as `videoId`, right after `callSaveWatchProgress`. That ordering keeps the saved progress tied to the video that just ended. The activity needs a small static setter next to `getVideoId` for this.

In `onVideoEnded` I'll find the current item's index and take the one after it. The scan stops before the last element, so a match on the last item, no match, or a null `videoId` all leave the choice at index 0, which is the wrap-around. A test should end the video repeatedly and check that the related list plays in order and then returns to the first.